When a staff document upload succeeds, the upload screen shows a toast and closes its whole activity. The host should decide what happens next, for example refreshing the document list. Also, when the server is unreachable the upload fails silently. That failure should be logged and the user told that the upload failed.

In the upload callback, a successful result (the body contains "success") shows a "Document Uploaded Successfully." toast and calls activity.finish(). The fragment takes that decision itself, so whatever hosts it cannot react, for instance by refreshing or switching tabs. I will report success through the fragment's existing listener with sendData(true) and drop the local toast and finish. I should check that the host's listener handles true by giving feedback and navigating; otherwise the user sees nothing after a successful upload. The failure branch keeps its toast and finish(). onServerDown is empty today, so a network failure gives no feedback at all. I will log e.getMessage() with Utils.showLog and show the same "Failed to Upload." toast, leaving the screen open so the user can retry.

The comment on the position-0 check is misleading. Position 0 is the "Select File Name" placeholder, so I will reword it. A test should check three things: a body containing "success" calls sendData(true) and does not finish the activity, a failure body still finishes, and onServerDown shows the toast without finishing.